Some callers of the organization tree model read the second-level-department flag as `childDept` (getter `getChildDept()`), but the model only exposes it under the `is`-prefixed name, so those call sites don't compile. Both accessor forms should work, and existing `isChildDept()` callers must keep working.

Today `Origanization` declares `var isChildDept: Boolean`. Kotlin gives that property the JVM accessors `isChildDept()` and `setChildDept()`, with no `getChildDept()`, so any caller written against a plain `childDept` property fails. The user-row constructor sets the flag to true, and department and company rows keep false. That behaviour must not change. I rename the backing property to `childDept`, which yields `getChildDept()` and `setChildDept()`. The setter name stays the same, so Java writers are unaffected. I also add an explicit `isChildDept()` function that returns it. The two JVM names differ, so there is no clash, unlike the companion getters elsewhere that need `@JvmName`. I update the class doc comment and the constructor assignment.

The catch is Kotlin callers. Any code that reads or assigns `x.isChildDept` as a property now breaks, because it is a function. Those call sites still need a look and should move to `childDept`. A test should check that a user row reports true through both `childDept` and `isChildDept()`, and that a department row reports false.